The PPP PAP statistics block parser fails when its input ends early. If the header line is missing or blank, or a later header line after a section break is empty, it breaks instead of recording what it has. Empty rows can also cause trouble. The parser should handle truncated or sparse output gracefully and still add the collected data to the document.

Right now the parser in PPPPAPStatisticsBlock reads a line and passes it straight to parseHeaders, whether or not it is null or empty. The same happens inside the loop, where it reads a fresh header line after a section boundary. A null line probably throws inside parseHeaders. An empty one yields meaningless headers. In the data branch, items.remove(0) runs on every row, so a row that parses to no items throws an index error.

The fix is to guard each spot locally rather than wrap everything in a broader catch. If the first header line is null or empty, I still add data to the document so the block is represented, and then return. If the re-read header line inside the loop is null or empty, I break out of the loop so the normal completion path runs. Data rows are added only when items is non-empty. Tests should cover an input that is empty right after the block start, an input that is truncated after a section break, and an input with a blank data row. Each case should end with the data added to the document and no exception.